The terms-of-service acceptance dialog and the paid-stream dialog crash when Android recreates them, for example after a rotation or after process death. Both should survive framework restore, and since their data and listener are lost, they should simply close. The restore test that covers the other dialogs should also cover these two so that a regression is caught.

AcceptTosDialog and PaidStreamDialog are DialogFragments that only have constructors taking a listener, or a LiveSessionModel plus a validateAudience callback. The fragment manager needs a no-argument constructor to re-instantiate a fragment on restore, so recreating either one fails. The other dialogs in DialogRestoreTest already handle this, so I am following the same approach. Each dialog gets a no-arg secondary constructor that fills in an empty listener, or for PaidStreamDialog a LiveSessionModel parsed from "{}" with Gson. In onCreate, when savedInstanceState is non-null, it sets showsDialog to false and dismisses. A restored dialog would have no real data or listener, so closing it is better than showing empty content. I am not trying to persist the model into arguments, because that would not bring back the lambda or listener.

In DialogRestoreTest I add both dialogs to the list of factories. AcceptTosDialog gets an anonymous AcceptTosClickListener, and PaidStreamDialog gets a LiveSessionModel parsed from JSON with broadcast_session_id, username and avatar_file_name, plus a no-op callback. The test should confirm that recreation does not crash and that the dialog ends up dismissed. That requires the LiveSessionModel import.